The camera detail view model exposes the calendar's selected day under two names, and also offers a separately derived camera identity for reloading a day's videos. This duplicate state makes it unclear which one screens should observe. The selected day should have one name, the camera should be identified in one place, and the view model should not carry leftover aliases.

In CameraDetailViewModel, selectedTimestamp is only a getter that returns the same MutableLiveData as selectedDate. selectedDay maps cameraInfo into a fresh InitInfo built from name, gatewayId and deviceId. Because it is a getter, each read builds a new mapped LiveData, so two observers never share one instance. Neither adds behaviour beyond selectedDate and cameraInfo. Keeping them invites callers to observe an alias and miss that it is the same object, or to observe a mapping that is rebuilt on every access. I will delete both and drop the androidx.lifecycle.map and app.orientation.InitInfo imports that only they use.

I prefer deleting to marking them deprecated, because they are thin aliases with no logic of their own. Before removing them, I still need to search for any fragment or layout binding that reads selectedTimestamp or selectedDay, and move those readers to selectedDate or cameraInfo. A compile of the module is the main check. A test, if any, should confirm that picking a day still posts to selectedDate and that the video list reloads for the current camera.